The meal plan slideshow test waits for the first automatic page change with its own hand-written sleep-and-idle loop. The workouts tests already have a bounded wait that does the same job, but it is private to them. I want one shared wait used by all screen tests, so the timing logic lives in one place and a timeout reports itself clearly.

In MealPlanTest, after checking that the pager starts at item 0, a loop sleeps 50 ms, idles the main looper and adds 50 to a counter until the item changes or the counter reaches 5000. The counter only adds up sleep time, so the time spent idling is not counted. The loop also never idles before its first check. If the page never changes, the loop just ends, and the failure surfaces only at the following assertEquals(1, ...). WorkoutsTest has a private waitFor(millis, BooleanSupplier) that checks against the wall clock, idles once before it starts, and asserts with a "not reached within … ms" message.

I am moving that helper into Screens, next to idle, and having assertThreadsEnd call it with 3000 ms. MealPlanTest then calls it with 5000 ms and the condition that the current item is not 0. A timeout now fails inside the wait with its own message. The later assertions on item 1 and on the active dot still check where the pager landed. It is the real Timer, firing after 1.5 s on its own thread, that lets the change happen at all.